When in-app metadata is synced, the campaigns that were just stored only reach the in-memory campaign cache if the caller remembers to refresh it afterwards. Any sync path that forgets this leaves stale or empty campaigns in use. Committing a sync should always leave the cache current.

Right now `commitSync` in MetaStorage only writes the last-sync timestamp under `INAPP_LAST_SYNC_TIME`. The cache refresh happens elsewhere. In `InAppHandlerImpl`, the app-open `onMetaSyncSuccess` callback calls `updateCache` on the campaign repository with a fresh MetaStorage, and then calls `updateNortaVanCache`. That ties cache freshness to each caller. Any other code that commits a sync without repeating the call would leave the repository serving old campaigns. The sync time and the cached campaigns belong together, so I'll make `commitSync` itself call `InAppSdkRegistry.getCampaignRepository(sdkInstance).updateCache(this)` right after writing the timestamp.

Once that is in place, the explicit `updateCache` in `InAppHandlerImpl` becomes redundant, and I'll drop it there. The NortaVan cache update stays in the callback. I still need to check that `commitSync` runs before `onMetaSyncSuccess` fires. If it does not, pending campaigns could be processed against an old cache.

A test should sync or commit, then confirm that the repository cache holds the stored campaigns without any extra refresh call.